Entity getters that return a primitive long or int crash with a NullPointerException when the underlying column holds no value. This happens for example with an ID before insert. The generated key also does not name its column explicitly. The getters should read these rows without crashing, and each key should map to a clearly named "id" column.

Right now getId in Attachment returns proxy.get(ID) straight into a primitive long. The proxy hands back a boxed Long, so a null auto-unboxes and throws. That happens for a fresh row whose generated key hasn't been assigned yet, and probably for any nullable numeric column. The same pattern runs through TagSelected, SessionGroup, IndoorMapLocationEntity, MapInfoEntity, ChatRoomToUserRelationEntity and others. I'll route every primitive read through one shared Columns.value helper rather than sprinkle null checks per getter. That keeps the default in one place, and it needs overloads for both Long and Integer because of the width and height getters. I'm also passing "id" to generatedKey so the key's column name is explicit instead of implied.

The helper's default for null (presumably zero) needs to be settled. I also still need to check how generatedKey currently derives its name, so the schema doesn't change unexpectedly. A test should read getId on an unsaved Attachment without throwing. It should also confirm a stored value round-trips unchanged.